The PTZ control fragment compiles with Kotlin warnings wherever it passes an anonymous OnCommandResponse to the camera command helper. This happens when deleting a user preset, toggling motion tracking, toggling cruise, setting the cruise period and setting the cruise mode. The callback overrides name their onResult parameter differently from the interface they implement. That adds noise to the build output and makes named-argument calls ambiguous. I want these callbacks to match the interface's parameter naming so the warnings go away, with no change in behaviour.

In this fragment, every command sent through antsCamera.commandHelper or commandHelper gets an anonymous object implementing OnCommandResponse. Each object overrides onResult with a single nullable parameter called obj, typed either as ByteArray or as AVIOCTRLDEFs.SMsgAVIoctrlPTZPresetGETResp. None of these bodies reads the parameter. The preset-delete callback clears the stored preset image URL and moves on to the next index. The motion-track callback dismisses loading and sets the switch. The cruise callbacks update the cached ptzInfo fields.

The warning most likely comes from Kotlin's check that an overriding function keeps the parameter names of the function it overrides. Names take part in named-argument calls, so a mismatch would make a named call depend on the static type. The OnCommandResponse interface probably declares the parameter as result, and obj is the odd one out. I should confirm that against the interface declaration before editing.

The fix is to rename obj to result in all five overrides: delUserPtzPreset, setMotionTrackState, setPtzCruiseState, setPTZCruisePeriod and setPtzPresetModeAndTime. The other route would be renaming the interface parameter to obj. That would touch a shared type and every other implementer across the project just to suit one file, so I am leaving the interface alone. Suppressing the warning with an annotation would hide the mismatch without fixing it. Because no body references obj, the rename has nothing else to update inside the callbacks. The preset loop still calls deleteSelectedPresets(index + 1), and the ptzInfo null checks stay exactly as they are. Other callbacks in this file, or elsewhere, may use the same pattern; I'll scan for remaining onResult(obj: overrides here, but other files are outside this task.

There is no runtime behaviour to test, because parameter names do not affect dispatch. The useful check is a build confirming that the parameter-name-mismatch warnings for this file are gone and nothing new appears. A quick manual pass over deleting presets and toggling motion tracking and cruise would confirm the callbacks still fire and update the UI as before.